The performers list reached through the content's "performers" route can't actually be opened: its feature, list screen and view model aren't wired into the performers module, and favourites can't be added from it. Wire the list up so the route shows the content's performers, honours a tag filter, and lets users add performers to "My performers".

Today PerformersViewModelTest holds a test, theListShowsThePerformersOfTheChosenTag, that builds PerformersListViewModel directly with a FilteringPredicate.Tag("rock") flow and checks that only "Second Band" comes back. That covers the view model in isolation. Meanwhile PerformersFeatureModule binds only PerformerService, and leaves the list's view models and favourites waiting in PerformersFeatureModuleUnusedParts. So nothing reaches the list through the real route. I'm registering the list factory in the module, and the "MyPerformers" MutableFavoriteIds binding too. The qualifier string has to match exactly on lookup. The LOADED read has to stay ahead of registerFeature. A fragment resolves its view model through ArgsViewModelFactory with the layout data.

With the list reachable end to end, the tag check belongs in a feature-level test that opens the route. A new PerformersListFeatureTest does that. It covers the default list (title "All performers", both performers in order), a tag "workshop" filter showing only Mira Okafor, and the add button storing "p2" both in the favourite ids and in PerformersStorage. So I drop the direct view-model tag test from PerformersViewModelTest, along with its now-unused imports (FilteringPredicate, flowOf, PerformersListViewModel). The detail test there stays.